The ping screen no longer builds against its view model. It reads flows and a response-time list by names the view model does not provide, such as pingResults, isPinging and responseTimes. The view model also still hands the ARP lookup helper and repository types that the rest of the scanning code has moved away from. The screen needs to compile and bind to the same live state it binds to today. Callers that use the view model's existing field names must keep working unchanged.

Right now PingViewModel creates a NetworkHelpers instance as results. It builds its ArpLookup from that plus an e5.d_2 wrapped around the application. The SNMP-side code, such as SwitchPortLookup, already takes ObbevoHelpers. So I switch results to ObbevoHelpers and give ArpLookup an app.data.ScanRepository built from the application. I still need to confirm that ArpLookup's constructor really expects those two types.

The screen's names are the larger gap. I could rename the existing fields (resultsState, camsState, busyState and the rest), but other code probably reads those names, and a rename would force edits everywhere. Instead I declare extra final fields that point at the very same qc.f0_2 objects, plus responseTimes pointing at the samples list. Since they are the same objects, an emit through either name reaches collectors on both, and writes to the list are shared. ProyectoViewModel gets the same treatment for the tester's names, along with a stop() that delegates to detenerAlerta.

The aliases have to be assigned at the very end of the constructor, after every source field is set. Assigning one earlier would copy a null into a final field for good. Several aliases share one source: pingResults, foundDevices and networkType all point at camsState. I take the pairings from what each screen slot reads today, but names like jitter pointing at progressState look odd, and I want to check each pairing against the screen before relying on it. A test should check that each alias is the same object as its source (assertSame), that a value set through the source is seen through the alias, and that building the view model with an application succeeds.